The amount validation, amount warning, initial-data reflection, repay-product loading and product-data reflection steps in the repay loan presenter are wrapped in small local function-reference classes. Their base class does not line up with the six-argument super call they make: arity, bound receiver, owner class, name, signature and flags. So the presenter likely fails to build, or behaves differently from the other bound method references in the project. These wrappers should sit on the same base that the project uses elsewhere for such references, so the presenter builds and the repay screen works as before.

The presenter sets up its reactive pipeline with five local classes: ValidateAmountFunction, AmountWarningFunction, ReflectInitialData, RepayProductsFunction and ReflectProductDataFunction. Each implements Function1 and passes a bound method reference to its superclass. That call gives arity 1, the presenter as receiver, RepayLoanPresenter.class as owner, the method name, the JVM signature string and a flags value of 0. For example, ValidateAmountFunction names "validateAmount" with "validateAmount(Ljava/lang/String;)Z". The pipeline wraps these in FunctionAdapter before handing them to the operators, such as the X call for amount validation. Right now all five extend FunctionReference.

The problem is that base. The constructor these classes call has the shape of the richer bound-reference constructor. FunctionReference, as the project resolves it, probably does not offer that shape, or at least not the one the rest of the code relies on. The class the project seems to use for bound references of this kind is kotlin.d0.c.p. Its name is unclear, but it is the right target for this six-argument form. I'm not going to change the super arguments to fit FunctionReference. They carry the arity, owner, name and signature metadata that equality and toString on references depend on, so dropping them would quietly change behaviour. The fix is the base class only.

All five classes need the same change, because leaving any of them on the old base keeps the build broken. The generic parameters stay as they are, including the wildcard Pair type in ReflectProductDataFunction and the Observable-of-Pair return in RepayProductsFunction. So do the FunctionAdapter wrapping and the invoke bodies. The invoke bodies call the presenter's private methods through the captured receiver, so I need to confirm that kotlin.d0.c.p exposes the bound receiver the way those bodies expect. I also need to check that nothing else in the file or in its callers casts these instances to FunctionReference, because such a cast would now fail at runtime.

A test should drive the presenter through the full repay flow. Entering an amount must go through validateAmount and emit the right AmountInputInfo from getAmountWarning for both true and false. Initial LoanData must pass through reflectInitialData unchanged in type. getRepayProducts must emit the product pair, and reflectProductData must then update the view. The test should cover an empty or invalid amount string, and an error from the products Observable reaching the error handling that ErrorHandlingPresenter provides. A compile check of this class on its own already catches a wrong base-class choice.